The data-binding class for the learn preview fragment does not compile. It refers to its layout resource through an import and name form that the Java compiler does not resolve as a resource reference. Because of this, the module fails to build and the fragment cannot be inflated or bound. I want this binding to reach its layout resource the same way the other binding classes in the package do, so the project builds cleanly.

Right now FragmentLearnPreviewBinding imports com.raldato.app.R$layout. It passes R$layout.fragment_learn_preview to ViewDataBinding.bind in the deprecated bind(View, Object) overload. It passes the same value to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The layout ids live in the nested layout class of R, and Java source reaches them as R.layout. A dollar sign is a legal identifier character, so the compiler looks for a separate class literally named R$layout in com.raldato.app. That class probably does not exist, which is unclear at best, so the import fails and every use of it fails with it.

I will import com.raldato.app.R and write R.layout.fragment_learn_preview at all three call sites. I could instead import the nested class directly and write layout.fragment_learn_preview. The neighbouring bindings (ItemPreviewBinding, ItemStrokeBinding, DialogPlayerListBinding, DialogRewordUnlockBinding) all import R and use R.layout, so that form keeps the package uniform. The layout id stays the same and only the way it is referenced changes. The null root, false attachToRoot, and passed-through component arguments stay exactly as they are.

I still need to check the rest of this file for any other R$ reference. The non-deprecated overloads probably delegate to these three methods, but that is worth confirming. I should also search the other binding classes for the same pattern. A test should show that the module compiles. It should also show that inflate returns a FragmentLearnPreviewBinding for fragment_learn_preview, and that bind succeeds on a view inflated from that layout.